The shop adapters drive the download button with bare integers: 0 means "download" and 2 means "use". Both the font list and the resource-group list compare and set these raw values, and the comments have to explain what each number means. That makes the code hard to read and easy to get wrong, for instance by confusing the button's states with the download manager's own state codes. I want the button states referred to by meaningful names everywhere the adapters touch them, with no change to what the buttons show or how clicks behave.

Today ShopTextItemAdapter's ItemHolder checks btnDownload.getState() against 0 to start a download and against 2 to use a font. It resets the button with setState(0) after an unzip mismatch, on error code 2, and on any other failure code. When it binds from DownloadManager.getState it maps case 0 to button state 0 and case 3 to button state 2. ShopResourcesGroupAdapter does the same kind of thing with downloadButton. The trouble is that the same small integers mean two different things. DownloadManager.getState returns 0 to 3, the download callback carries an errorCode of 0, 1 or 2, and the button has its own 0 and 2. Reading "case 3: setState(2)" tells you nothing unless you already know both tables.

I'll use named constants on ButtonProgressView, STATE_DOWNLOAD and STATE_USE, and put them in at every place a button state is read or written, in both adapters. Defining them on the view class keeps the meaning next to the code that interprets the value. I could add an enum or an IntDef instead, but that would change the setState/getState signatures and touch more code than this readability change needs. I'll check that the constants equal 0 and 2 so behaviour stays the same. I'm deliberately leaving DownloadManager's state values and the callback errorCode values as plain numbers. They belong to a different domain, and mixing them into the button's names would just move the confusion somewhere else.

The only edge to watch is telling the two kinds of number apart at each use. The switch over DownloadManager.getState keeps its case 0 and case 3 labels, and only the values passed to setState become named. In the same way, "errorCode == 2" and "errorCode == 0" stay as they are, while the setState arguments next to them change. In the group adapter's click handler, the test getState() != 0 becomes a comparison against STATE_DOWNLOAD, so any state other than download still skips the details screen. The existing comments that talk about "state 0" and "state 2" can stay for now, and the new names read consistently with them.

Since nothing should change in behaviour, a test should pin the mapping. DownloadManager state 0 gives STATE_DOWNLOAD, state 3 gives STATE_USE, and error code 0 in the group adapter gives STATE_USE and hides newTag. Clicks in STATE_DOWNLOAD and STATE_USE should still take the same paths as before.